The user's email, full name and alias can be read as null, since missing values come back as null, but writing them back fails or mishandles a null. Clearing one of these fields, or saving a user whose field was never set, should store an absent value cleanly. Reading and writing should be symmetric, so a null that is loaded can be saved again.

In UserProperties, the email, full_name and alias settings already read through JsonValueConverter.NULLABLE_STRING, so a missing or null JSON value reaches callers as null. Their write side still uses STRING_TO_JSON, the same converter the non-nullable token field uses. That converter probably assumes a non-null string, so writing back the null a property just returned either throws or stores something other than a proper JSON null. The read/write pair is asymmetric, and that is the real cause. Guarding against null at each call site would only hide it.

The narrow fix is to give these three properties a nullable-aware writer, NULLABLE_STRING_TO_JSON, next to the existing STRING_TO_JSON in JsonValueConverter. I leave STRING_TO_JSON strict because token and other required fields should keep failing loudly on null. The new converter has to turn null into a JSON null, or drop the key, whichever matches what NULLABLE_STRING reads back as null, and pass real strings through unchanged. A test should round-trip each of the three properties: set null, serialize, reload, and get null back. A non-null value should round-trip intact, and token should still reject null.